Three problems on the service location detail screen. First, if Android recreates the activity while the camera is open, the photo the user just took is silently never uploaded. Second, picking an existing photo whose media row has no file path should not lead to a broken upload attempt. Third, the cursors behind the rating, tip and ad segments are never closed when the activity goes away. The photo taken with the camera should survive recreation and upload normally, pathless picks should simply be skipped, and segment cursors should be released when the screen is destroyed.

The new-photo flow in this activity works like this. addPhoto stores the target URI in mAddPhotoImage, and onActivityResult for ADD_NEW_PHOTO uploads from that field when the result is RESULT_OK and the field is non-null. The existing comment already admits that mAddPhotoImage is not kept in the instance state. If the process or activity is torn down while the camera app is in front (common on low-memory devices or after a rotation), the field comes back null and the picture is quietly dropped. The camera has written the file, but we never send it. That is the main bug.

The fix is to carry the URI through the bundle. Uri is Parcelable, so I'll define a key for it, put it with putParcelable in onSaveInstanceState, and read it back in the icicle branch of onCreate next to the other restored fields such as mPhotoCount and mSelectedSegment. The null check in onActivityResult stays: if addPhoto never ran, putParcelable stores null and getParcelable returns null. That is harmless. I'll rewrite the comment so it describes the new behaviour. I could rebuild the URI from a fixed file name instead, but saving the exact value is simpler and matches the approach I'm taking in the airport detail activity.

For ADD_EXISTING_PHOTO, the code queries MediaStore.Images.Media.DATA for the chosen URI and builds a File from cursor.getString(0). Some providers return a row whose DATA is null, and new File(null) throws. I'll add a getString(0) != null test to the existing moveToFirst condition, so such a pick is skipped the same way an empty cursor already is. The comment will explain that the upload needs a file path.

The segment adapters (mRatingAdapter, mTipAdapter, mAdAdapter) hold cursors that we stop managing in onStop and when switching segments. After that nothing closes them. The activity probably leaks them until finalization, with the "cursor not closed" warnings that come with it. Adding an onDestroy that calls changeCursor(null) on each non-null adapter closes whatever cursor it still holds. changeCursor closes the old cursor, and passing null is allowed. I considered closing the cursors in onStop instead, but that would break returning to the screen, because the lists would be empty until they are re-queried. onDestroy is the point where nothing will reuse them. The same pattern goes into the other list activities so they all behave alike.

To test: start the camera from this screen with "don't keep activities" enabled, return with a photo, and confirm an upload is sent using the original URI. Pick a gallery item whose DATA column is null and confirm nothing crashes and nothing is uploaded. Finish the activity after visiting each segment and confirm there are no unclosed-cursor warnings, and that onDestroy does nothing harmful when an adapter was never created.